Every network call in the app hard-codes the same server address in its own request URL. This file has two of them, for fetching orders and for rating an order. Pointing the app at a different server, such as a test backend, means hunting down and editing every one of these literals. I want the base address defined in one place so all requests follow it.

Right now OrderManagerActivity builds its HttpPost for GetOrder and for AppraiseOrder from a full literal URL that embeds the host. The same literal is repeated across the login, register, address, store map, cloth type and application classes. Any change of server means editing each copy, and missing one leaves part of the app talking to the old host. I'm giving CommonUtil a static serverUrl. It defaults to the current address but can be overridden by the washpr.server system property. Each call site keeps its own path and trailing "?" and only prefixes it with CommonUtil.serverUrl. The shared post helper could replace these hand-built clients. But that helper uses a 25-second read timeout, and this activity sets 30 seconds, so switching would change behaviour. For now I'm only swapping the host.

The base must not end with a slash, because every path starts with "/". A test should check that serverUrl, with the property unset, equals the old host. It should also check that the resulting GetOrder and AppraiseOrder URLs are exactly what they were before. I still need to go through the files not yet converted for leftover literals.